The item binding code in the info fragment's grid adapter is full of casts such as `(CardView)`, `(ImageView)` and `(View)` wrapped around view-binding fields. The generated bindings probably already give these fields their proper types, so the casts add nothing but noise. The Glide load chain also casts the same intermediate result twice. This makes the binding code hard to read and review, and the same pattern repeats across other fragments and adapters. The goal is to strip the redundant casts so the code reads plainly, while every view keeps exactly the same behaviour.

In `onBindViewHolder`, the adapter has two branches. For a card with an image, it sizes `holder.binding.card` from the item's height and width and loads the picture. It then shows `picture`, `buttonDelete` and `cover` and hides `picAdd`. For an empty slot, it sets the card to 100dp by 180dp, hides `picture`, `buttonDelete` and `cover`, and shows `picAdd`. After either branch it attaches the delete, click and long-click listeners. Every one of these accesses wraps the binding field in a cast: `(CardView)` for the card, `(ImageView)` for picture, picAdd and buttonDelete, and `(View)` for cover. None of the casts change which method is called. `getLayoutParams`, `requestLayout`, `setVisibility` and the listener setters all resolve the same way on the field's declared type.

The cause is simply that the casts are redundant. The binding class probably declares `card`, `picture`, `picAdd`, `buttonDelete` and `cover` with their concrete widget types, so each cast is a no-op. The Glide chain has the same problem in a stronger form. The result of `.placeholder(...)` is cast to `RequestBuilder` twice in a row before `.diskCacheStrategy(...)` is called. I will drop one of those two so that each step in the chain carries a single cast.

I am not trying to make the Glide chain fully generic. The code uses the raw `RequestBuilder` type, and with raw types the casts after `.placeholder`, `.diskCacheStrategy` and `.error` are what keep the chain typed as `RequestBuilder` for the assignment and the later `into` call. Rewriting the chain with proper type parameters would be a larger change, and it could shift overload resolution on `into`. Here I only remove what is provably redundant: the duplicated cast and the casts on binding fields. The same cleanup is happening in other adapters and fragments, such as the notification adapter, the search icon fragment and the person dialog. Each of those files needs its own compile check. I will not assume a cast is redundant in a file I haven't checked.

The main thing to verify is the declared type of each binding field. `DrawableImageTarget` and `GlideImageLoader.loadImage` take the picture view directly, so `binding.picture` has to be declared as an `ImageView` or a subtype. If it were a plain `View`, removing the cast would fail to compile, not change behaviour, and that is still worth confirming. The card and cover are only used through `View` methods, so their declared types matter less. `MultiActionClickListener` and `AppActionListener` are attached with the same arguments as before.

Nothing else in this method should change. The destroyed-activity guard stays as it is. So does the size condition that decides whether to use the custom target or the plain loader. The `AppActionHandler` argument `3` and the listener codes `17` and `3` also stay. The long-click listener still receives the bind position. I am not touching how positions are handled in this cleanup.

A test should pin down the observable state after binding, so it catches any accidental edit made during the cleanup. For a filled item, it should check the card's layout params match the computed width and height, and that picture, buttonDelete and cover are visible while picAdd is invisible. For an empty slot, it should check the card is 100dp by 180dp and that the visibilities are reversed. It should also check that the delete, click and long-click listeners are present on the right views. A successful build is the other half of the check, since it confirms every binding field's declared type supports the calls made on it.